The Add User error listener is built on opaquely named networking types: n1.q_2.a_2, n1.v_2, n1.l_2, n1.t_2 and o1.d_2, with fields like d, a and b and a method called a. That makes the code hard to read and keeps it off the standard Volley API that the rest of the app is moving to. I want the listener written against the real Volley error-listener interface and response types. Its behaviour must stay exactly as it is today.

Today the listener implements q_2.a_2 through a method a(v_2). It always hides loadingProgress. It then reads error.d as an l_2. Only when the error is a t_2 and that response is non-null does it build a string from the response's a bytes. The charset comes from d_2.c(b, "utf-8"), which falls back to "utf-8". It then parses the "errors" JSON and shows the first inner array as Snackbars. The unclear names hide that these are Volley concepts. The error listener callback, the VolleyError base, networkResponse, ServerError, the data bytes, the headers map and HttpHeaderParser.parseCharset all match how the fields are used. Sibling handlers such as AddUsersErrorDisplay, ForgotPasswordResponseHandler and NoOpErrorListener are being moved to the same names, so this file should follow.

I'll swap the imports and rename to Response.ErrorListener with onErrorResponse(VolleyError). I'll use networkResponse.data and networkResponse.headers, and the instanceof check becomes ServerError. I'm not adding a wrapper or adapter, because every caller should see the genuine Volley interface. The guard must stay exactly as it is, so a non-server error or a missing response still only hides the spinner. The catch for UnsupportedEncodingException and JSONException stays. The no-op Objects.toString(error) can stay. I'll also update the comment that names the error type.

Whatever registers this listener needs a look to confirm it now expects Response.ErrorListener. A test should pin down four things. A ServerError with a JSON body shows the first inner array of "errors". A ServerError with a null response only hides the spinner. A non-server VolleyError only hides the spinner. An unknown charset in the headers is swallowed and nothing else happens.